This action handler drives playback through player calls and a media item type whose names say nothing: single letters, short codes, and a field called `c`. Anyone reading the queue-replacement, queue-restore, add-or-jump-to-item and root-children branches has to guess what each call does. I want the handler written against the standard media playback player and item API names, so each branch reads as what it does. Behaviour must stay exactly the same: the same items are removed and inserted at the same indices, with the same seeks and positions.

Today the handler talks to `PlayerController` through calls like `M0()`, `q0`, `r`, `V()`, `I0()`, `u0()`, `Z0`, `h0` and `N()`. It treats queued items as `l4.l0_2` and compares their `c` field. Reading the branches in context, `M0()` is what the current item is checked against and what must be null before the queue is restored, so it is the current media item. `V()` is the current index, because the insert goes at `V() + 1`. `q0` followed by `r` at the same index replaces a queued entry. `u0()` chooses between jumping to the default position and seeking with a position, so it is the playing check. The `c` field is compared to find an already queued item and read from the root node to get its children, so it is the media id.

The problem is only readability, but it matters. Case 5, case 6's restore guard, case 19 and case 20 are where queue bugs would show up, and their comments already have to explain the calls ("v1 holds against M0()", "Z0(4) follows"). I am renaming to the media3 `Player` vocabulary: `getCurrentMediaItem`, `removeMediaItem`, `addMediaItem`, `getCurrentMediaItemIndex`, `getCurrentPosition`, `isPlaying`, `seekToDefaultPosition`, `seekTo` and `getContentPosition`. The item type becomes `androidx.media3.common.MediaItem` with `mediaId`. I could wrap the old calls in local helpers inside this class. But then every other caller of `PlayerController` would still see the cryptic names, and the library names are the ones maintainers already know.

I need to keep two calls apart that look alike. `I0()`, used when case 5 replays the extra list, and `N()`, used in case 20's paused seek, are different calls. I map them to `getCurrentPosition` and `getContentPosition` respectively and do not merge them. They can differ during ad playback, and merging them would quietly change behaviour. The glide helper calls `v1`, `o1` and `m2` stay as they are for now. Their meaning is still unclear and they are outside this rename.

Several edge cases must behave the same. In case 5, a null track or one matching the current item still replays `extra` from the current index and position. A track with `trackIndex` below zero is still ignored. In case 6, `queueRestoreStarted` is still set before posting, and the null check on the current item still gates the restore. In case 20, the search still stops at the first matching media id. When nothing matches, the item is still inserted at current index plus one and then jumped to. If the queue is empty, that index probably comes out as 0 or 1 depending on what the player reports, and that is unchanged either way. Case 19 still asserts the root is non-null and treats missing children as zero.

Other files have to move with this. `PlayerController` has to expose these method names, probably by being or delegating to a media3 `Player`. `AppHelpers.getAllItems` has to yield `MediaItem`s, because case 20 casts each element. `MediaTree.getItem` has to return `MediaItem`. The glide helpers that take or produce items need to agree on the type too. I still need to check every other call site of the old names across the project.

Tests should pin down the queue effects. Replacing a queued track should leave the item at the same index with the new entry. Adding an unqueued item should insert it at current index plus one and seek there. An already queued item should seek to its index, using the content position when paused and the default position when playing. A second restore request, or a restore requested while an item is loaded, should report false. The root child count should come out as zero when there are no children.